The logging calls across the app use terse one-letter level methods on Logger, such as Logger.i, Logger.e and Logger.d. This includes the file-cutting worker, the profile screen, the messaging encryption resend path and the sticker view. The short names are hard to read and easy to mix up when skimming code or grepping for errors. We want every call site to use the descriptive level names the logger offers (info, error, debug) so the level of each message is obvious at a glance. Log output, tags and message text must stay exactly the same.

Today FileWorkerCuter logs through Logger.i and Logger.e. The i calls mark the start and end of cutting each part, the start of encryption when worker.option.securityOn is set, and the part chosen in getNextPartForCut. The e calls report a null result from getDataForCut, an exception from encryptData, and a failed FileManager.saveFile write. The same short forms appear elsewhere in the codebase. ProfileEditFragment uses i, MessagingServiceEncryption uses i and e, and StickerView uses d. The need is readability and consistency with the descriptive names, not any change in behaviour.

I'm switching each call to the matching long name: i becomes info, e becomes error, d becomes debug. Tag, message string and argument order stay untouched. I'm not adding wrappers or aliases, because that would keep two spellings alive. The point is one vocabulary. It matters that I preserve the level exactly. A slip like turning an e into info would quietly demote a failure such as the "resend count limit reached" message, so I'm mapping each call one-to-one.

Beyond the files I'm editing here, other call sites across the project probably still use the short forms, so I'll grep for remaining Logger.i, Logger.e and Logger.d uses. I also still need to check whether Logger defines info, error and debug with the same (tag, message) signature, and whether the short names should then be removed or deprecated. Control flow is unchanged: the logging sits beside worker.faild, finishCut, cutFaild and the rethrow in the save path. Testing is mostly compilation. A useful check is that a failed encryptData still emits an error-level line with the same text and still calls cutFaild.